The order-book helpers are split across two classes, `OrderBookUtils` and `OrderBookUtils2`. Callers have to know which one holds which helper. Some screens import both, and the order-fill notifiers reach into the second class only to format amounts.

I want a single home for these helpers so that every caller uses one class. The filled and partially filled notifications should keep showing exactly the same amount and remaining-amount text, with the right unit for base or quote orders. The depth options in the order book should also be unchanged. The goal is simpler maintenance with no change visible to users.

Right now the notifier imports `orderbook.OrderBookUtils2` and calls its `calcQtyWithUnit` in two places. Both places build the filled and remaining strings for a two-sided order. One sits near the top of the class, and the other is in the path that also calls `TradeSoundPlayer.getInstance().onFilled()`. Each call passes `twoOrderModel.qtyType` with the base and quote figures, floored by `DecimalUtils.floorStr`, plus both coin names. The helper then picks the pair that matches the order's quantity type.

There is nothing wrong with the arithmetic. The problem is the split: the helpers live in two places. `OrderBookUtils` already holds the book-merging logic. `OrderBookUtils2` seems to carry only `calcQtyWithUnit` and `calOrderBookDepth`. I'm moving both methods into `OrderBookUtils` with the same signatures, so each caller only changes which class it names. I could keep `OrderBookUtils2` as a thin delegate, but that keeps the split alive and invites new code to use it. Repointing the callers is cleaner.

The behaviour has to stay the same. `calcQtyWithUnit` keeps taking the filter string (ByBase or ByQuote) first, followed by base quantity, base unit, quote quantity and quote unit. The notifier's own `isByBase` branching and message builders don't change. `calOrderBookDepth` gets the spot or contract price tick and builds four options by scaling the tick by 1, 10, 100 and 1000. It picks decimals from the tick's exponent and significant digits, then trims trailing zeros. A spot symbol with no config, or a zero tick, still gives an empty list.

Beyond this notifier, I also need to update `SpotMarginOrderNotifier`, `TradeOrderBookView` (which drops its now-redundant second import) and `MarketDepthPage`. I still need to search the project for any other references to `OrderBookUtils2` before the class goes away.

Tests should cover three things:
- `calcQtyWithUnit` returns the base amount with the base coin for a by-base order, and the quote amount with the quote coin for a by-quote order.
- A tick of 0.01 gives the four depth options 0.01, 0.1, 1 and 10.
- A missing spot config gives an empty list.